Login crashes when the authorization response comes back with an empty authorization, execAccess or useDBS list. An empty list should count as "no entry": no super-user state is posted, and the exec and DBS flags are stored as false, so login doesn't crash.

In LoginViewModel, after a 200 response with a non-null body, the code reads the first element of three lists: authorization, execAccess and useDBS. It reads each with a safe-call chain followed by get(0). The safe calls cover a null list, but an empty list makes get(0) throw IndexOutOfBoundsException. That exception is raised inside the response handler, so an empty array from the server takes down the login flow. The nearby comment already says a missing list or entry should store false, but the code does not do that for an empty list.

I'll switch each get(0) to getOrNull(0). That is the smallest fix and lets the existing null handling finish the job. A null superUserIndicator then matches neither 1 nor 0, and a null execAccess or useDBSIndicator is not equal to 2, so both flags store false. A try/catch would hide other errors, and an explicit isEmpty check would add clutter for nothing. Tests should send empty arrays for all three fields and check that nothing crashes and that setExecUser and setDBSIndicator receive false. They should also confirm that lists with values still produce YES/NO and true.